Calls into the client's generic `send` carry explicit casts that add nothing, both on the returned reply and on the pool value passed to the "Send message with enabled pools" logging. I want them gone so the code reads cleanly and the compiler's type inference does the work, with behaviour unchanged.

`send` is declared with type parameters `Request` and `Response` and returns `Response`, so callers in `TLVMessage` that assign or return the result as `TLVMessage` already get `Response` inferred as `TLVMessage`. The explicit `(TLVMessage)` cast is redundant. The compiler still inserts a checked cast at the call site, and it stays inside the existing `try`. A reply that is not a `TLVMessage` should therefore still fail there and be caught, which matches the comment about wrapping such replies in a `ResponseException`.

In `Client.send`, both the trace and info calls pick between `datacenters()` and `enabledPools` with `(Object)` on each branch. Dropping the casts is fine as long as the ternary stays a single logging argument. Even if `datacenters()` returned an `Object[]`-compatible array, the ternary could not bind to the varargs overload and spread its elements, because the other branch is a `Set<String>`, so its return type does not matter for this simplification. A test should confirm that a non-`TLVMessage` reply still surfaces as the wrapped exception, and that the log output lists the pools as before.